Screens reach the API and turn request failures into responses in several inconsistent ways. Some call a function that returns the service, some read a property, some go through a shared instance, and the exception factory goes by several different names. The goal is one uniform way to reach the API and one uniform way to build an error response from a failure, so the call sites stay consistent and easy to maintain.

In the feedback screen, the request is made through ApiConfig.api() and a thrown failure becomes a response through ApiException.from(e).toResponse(). Other screens and the apiCall helper reach the same service through apiService(), the apiService property, or shared.apiGateway. They build the error with from, create or of. That spread of spellings is the problem. I am settling on one entry point, ApiConfig.apiGateway as a plain property, and one factory, ApiException.fromThrowable. Each call site changes only its spelling. I prefer this to keeping aliases for every old name, because aliases would let the drift come back.

Behaviour should stay the same. The catch still logs and returns an error response. The status check still treats anything other than SUCCESS, ERROR or LOGIN_ERROR as an invalid session, and an empty string still stands in for a missing contact. ApiConfig and ApiException themselves probably need matching edits, and files not covered here still need a look. A test should confirm that a thrown request error still produces the same error response and failure toast.